PropStoreViewHolder, the prop store card in the worship stream, is hard to read and maintain. It inflates its nested theme and item bindings through reflective lookups of static inflate methods. Its retry button and tracking prefix go through small single-purpose helpers that hide what actually happens. I want the card to say directly what it does: inflate the generated bindings in the ordinary way, spell out the retry behaviour where the button is wired, and build the enter-from string inline. Behaviour should stay the same, but the code should be readable without hopping through indirection.

Right now the theme adapter's onCreateViewHolder and the prop adapter's onCreateViewHolder both call InflateMethodLookup.findInflateMethod on the binding class. They invoke the returned method with a null receiver and cast the result to WorshipItemStreamPropStoreThemeBinding or WorshipItemStreamPropStoreItemBinding. That works, but it defers a compile-time-known call to runtime reflection and needs a runtime cast. The generated binding classes already expose a static inflate(LayoutInflater, ViewGroup, Boolean), so I'll call it directly with the same inflater, parent and false. Argument order and attach behaviour stay the same. The comment above the theme holder creation still talks about a looked-up inflate method and should probably be reworded, since it will no longer describe the code.

The retry button is wired with RetryClickHandler(this@PropStoreViewHolder, 3). The integer tag doesn't say what the handler does. I'll replace it with an inline lambda that reloads the item, switches the card into its loading state, and re-triggers the visibility logic. Before committing to that I need to confirm inside RetryClickHandler that this is exactly its body for tag 3. That means calling item?.reload(), then onLoadingState(), then onBecomeVisible(), in that order. The order matters: showing loading before onBecomeVisible means a fresh fetch starts with the loading UI already up. With a null item, only the reload is skipped; the state changes still run. I'm leaving tvMore on PropStoreClickHandler for now. It appears to route elsewhere, and changing it isn't needed for this cleanup.

For tracking, finalEnterFrom currently comes from data.sourceId.formatToRoom("prop_store_"). I'll write it as "prop_store_" + data.sourceId. I must first check in formatToRoom that it only prepends the prefix, with no null handling, trimming or other formatting. If it does more, plain concatenation would change the tracked value. Plain concatenation would also produce "prop_store_null" if sourceId can be null, so that needs a look as well.

The view tag object moves from TrackingTag to CompositeTrackInfo with the same three arguments: enter-from, source name and the comma-joined prop ids. Whatever reads R.id.worship_stream_item_tracker must cast to the new type. Those readers need updating together, or the tag will silently fail to match. I'll search for every consumer of that tag id.

Tests should pin down several behaviours. Both adapters must still produce holders whose root views aren't attached to the parent. A retry click must call reload, onLoadingState and onBecomeVisible in that order. The tag must be a CompositeTrackInfo whose enter-from equals the prefix plus sourceId and whose items string joins every prop of every theme with commas. The unused imports InflateMethodLookup, RetryClickHandler, TrackingTag and formatToRoom go away.